Several test classes each build a bare AppCompatActivity through Robolectric by hand so that they have a screen to host a fragment or an adapter's rows. I want that repeated setup to live in one shared place in the common test base, so that every test gets its host screen the same way and the tests read more simply.

Today the comments test and the content fragment test each call Robolectric.buildActivity(AppCompatActivity.class).setup().get() inline. The comments test does it in reusedRowsShowOnlyTheirOwnComment, and the content test does it both in its host(Fragment) helper and in reusedRowsShowOnlyTheirOwnPicture. I am giving AppTestCase a protected static plainScreen() that does exactly that and returns the activity. Each of these call sites can then become a single call, and since nothing else in these test classes uses Robolectric, its import can go. A shared base method fits better than a per-class helper like host(Fragment), because the adapter tests don't attach any fragment. They only need a themed context to inflate rows into.

I keep the built activity exactly as it is now, a bare AppCompatActivity that has been set up, so behaviour stays the same. The tests themselves are the check: the reused-row tests should still pass with their assertions unchanged. Other test classes probably build the same bare activity as well and are worth a look. In the same base class I am also changing threads(prefix) so it no longer filters on isAlive().